The shared-preferences file name and key for the stored secret key, and the TCP port extra name and default port, are typed as raw strings and numbers in several places. A typo or rename in one spot silently breaks the others. Each value should have one shared definition.

Right now the Koin module's provideSecretKey opens preferences with the literal "PRIVATE_KEY_KEY". StarterActivity writes and reads the secret with that same literal file name and the "PRIVATE_KEY" key. MainViewModel and TcpClientService each hard-code 9876 as the port and "PORT_NUMBER" as the intent extra. Nothing ties these copies together. The comment in provideSecretKey already warns that renaming the file leaves a saved key unreadable, and that is exactly what a drifting literal would cause. I'll reference PRIVATE_KEY_KEY and PRIVATE_KEY from com.example.datas, and Services.PORT_NUMBER and Services.DEFAULT_SOCKET_PORT, in every place that uses them.

The constants must keep the exact current values. Otherwise keys already stored on devices stop being found, and the extra written by MainViewModel no longer matches what TcpClientService reads. The -1 missing-port check stays as it is. "server_ip" remains a literal, so that is still open. A test should confirm that each constant equals its old literal and that a key saved by StarterActivity is read back through provideSecretKey's preferences.